The refresh button's image can stay stuck in its pressed state: if a touch begins on it and the gesture is then cancelled (for example, the parent takes over), the "up" image never comes back. Also, each time the button image is loaded, the asset stream is left open. The button should always return to normal, and the streams should be released.

Right now RefreshImageTouchListener.onTouch swaps refreshImage to refresh_down.png on ACTION_DOWN and back to refresh_up.png only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so the pressed bitmap stays. I'll handle ACTION_UP and ACTION_CANCEL in the same branch. ButtonColorTouchListener has the same gap with its highlight colour, so I'll make the same change there.

Both branches also pass getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. The same thing happens in PandaActivity where the initial refresh_up image is set. I'll keep the stream in a local InputStream and close it once decoding is done, inside the existing IOException catch. Using try-with-resources or a finally block would also cover the case where decoding throws. Still, a simple close after setImageBitmap matches the code's current style and is enough for bundled assets. A test should send a down and then a cancel, and check that the up image is back afterwards.